In WXEntryActivity, the WeChat response handler compares response types and error codes against bare numbers: 1 for login, and 0, -2 and -4 for the error cases. A comment is needed to explain that 1 means login. This is easy to misread and easy to get wrong when editing. The checks should say what they mean, so the type and error codes are clear without extra comments, and behavior should stay the same.

Right now onResp puts the errCode, type and errStr into a broadcast intent. When resp.getType() equals 1, it casts to SendAuth.Resp and adds the auth code. It then switches on errCode with cases 0, -2 and -4 to log success, cancel and denial. The literal 1 only makes sense because of the comment above it, and the switch numbers have no comment at all. The WeChat SDK already defines named values for all of these: ConstantsAPI.COMMAND_SENDAUTH for the login response type, and BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED for the error codes.

I'll use those names and import ConstantsAPI. The comment then becomes redundant and can go. A local constants class would only duplicate what the SDK already provides. The error codes are compile-time int constants, so they can still be used as switch case labels. The broadcast contents and the log messages stay exactly as they are.

I need to check that COMMAND_SENDAUTH really equals 1 and that the ErrCode values equal 0, -2 and -4 in the SDK version we use. If they don't, behavior changes. A test should confirm that an auth response still puts "code" into the intent and that other response types do not.